The generated GraphQL query classes, such as FetchCartItemTypesQuery, implement an interface with unclear short names (methods a, b, c, d) instead of the Apollo Kotlin query contract. Because of this they cannot be handed to the Apollo runtime as ordinary queries. They should implement Apollo's Query API directly, keeping the same operation id, document, name and response parsing, so that the app's existing queries run through the standard client.

Right now FetchCartItemTypesQuery implements Z3.y_2. Its c() returns the operation hash, d() returns the document string, b() writes nothing because the query has no variables, and a() builds the response adapter with Z3.c_2.c(CustomerCartAdapter, false). What these names mean is unclear, and Apollo does not know this type. I plan to implement Query<Query.Data> and rename the methods to the ones Apollo expects: id(), document(), serializeVariables() and adapter(). The hash, the document text, name() and the hand-written equals/hashCode all stay as they are. For the adapter, CustomerCartAdapter.obj(false) wraps the adapter as a non-buffered object adapter, matching the false flag in the current call. It needs an unchecked cast to Adapter<Query.Data> because the concrete data type probably does not declare Query.Data. Apollo also requires rootField(), so I give it a minimal CompiledField named "data" on a "Query" object type.

That root field has no selections. The normalized cache, if used, probably cannot normalize this response, so that still needs a look. The other query classes need the same conversion. A few of them keep short aliases for the Apollo types, and GetBrandByUrlKeyQuery has to write urlKey with StringAdapter. Tests should pin down that id(), document() and name() return the same values as before, that serializeVariables writes nothing, and that adapter() parses a sample customerCart response.